Across the app, view lookups in fragments and dialogs still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The lint and IDE tooling flags these as redundant. This clutters the code and buries real warnings in noise. The goal is to have these lookups read cleanly without the redundant casts, with behaviour unchanged. The live comment fragment's comment popup and gift popup are part of this cleanup.

In LiveCommentFragment, the comment popup assigns `commentEditPop` and the local `commentPublishImg` through `rootView.findViewById` with explicit `(EditText)` and `(ImageView)` casts. The gift popup does the same for `roseNumTv` and `shipNumTv` with `(TextView)`, and for `gift_rose_lin` and `gift_ship_lin` with `(LinearLayout)`. The generic `findViewById` (`<T extends View> T`) infers the target type from the assignment, so each cast duplicates what the declared type already says. That duplication is why the tooling reports them.

I only drop the casts. The lookup IDs, the click listeners and the `setSoftInputMode` calls stay as they are. Each target here is a typed field or local, so inference works. A cast would still be needed where the call result is used inline with no typed target, for example when it is chained straight into a method call. None of these cases has that. Runtime behaviour is unchanged: a mismatched view type still fails with a `ClassCastException`, now from the compiler-inserted cast rather than the written one. The same mechanical edit goes into the other fragments and dialogs, such as ClassCommentFragment, HomeFragment and the dialog builders, so the codebase is consistent. It compiles only if the project's compileSdk provides the generic signature, which is probably already true but worth confirming. No new test is required. Building the project and opening the comment and gift popups is enough to check that the views still bind.